The SMS inbox loads its entries only once, when its ViewModel is created. Returning to the screen or asking for the list again shows the old data until a new ViewModel is built. Each request for the SMS list should fetch fresh entries from the server, matching what the homework and message inboxes are meant to do.

Today `SMSViewModel` calls `smsRepository.smsWs` once in `init`. It stores the result in `smsResponseLiveData`, and `getSmsResponseLiveData` always hands back that instance, so the network call happens exactly once per ViewModel. I want the getter to call `smsWs` itself, using the values read from preferences at construction. I could keep the field and add a separate refresh method, but the repository appears to write into one `list` LiveData, so calling `smsWs` again probably just republishes into it. The simpler getter matches the same rework in `HomeworkViewModel` and `MessageViewModel`. I have to keep the SMS argument order, with `classDivID` passed last after the employee role, because it differs from the other inboxes.

Since the getter may return the same LiveData on each call, `SMSInboxFragment` has to remove its old observers before observing again. Otherwise each refresh stacks up another observer. Its observer type also has to become `SMSList?` to match. The preference values are still read only once, so a change to them still needs a new ViewModel. A test should check that each getter call triggers a fresh request, that one emission reaches exactly one observer, and that a failure or a null body still delivers null.